Calling MediaVideoListFragment.start(context) does not open the video list screen. It builds an Intent that targets the fragment class itself, which cannot be launched as an activity. Callers of this helper should land on the video list screen instead.

The static start(Context) on MediaVideoListFragment calls context.startActivity with an Intent whose target is MediaVideoListFragment.class. A fragment is not an activity, so this launch cannot work. The screen that hosts this list is MediaVideoListActivity. The fix is to aim the Intent at that activity, which also needs an import in the fragment. I keep the helper's signature as it is so existing callers stay untouched.

This helper passes no extras, so the activity starts with no arguments. I still need to check where the activity hands its bundle to MediaVideoListVm.initData. That method reads the bundle with no null check, so it should return early on a null bundle and leave the list empty. A test should call MediaVideoListFragment.start(main) and assert that the next started intent opens MediaVideoListActivity.